The helper that fills the category grids lives inside the androidx.fragment.app package, even though it is our own code. It also has a meaningless class name and a one-letter method name. ThemesFragment, PremiumActivity, PatternsFragment and WallpaperCategoriesFragment all call it. Anyone reading those screens has to go look up what the helper does. The helper should live with our own category code under a name that says what it does. The grids must behave exactly as they do today.

Right now ThemesFragment clears items and then calls s0_2.d once per drawable, each with an empty title. It then appends theme4 directly with new CategoryItem. All d does is append a new CategoryItem(image, title) to the list, so the order of the calls is the grid order. The class sits in androidx.fragment.app and imports common.CategoryItem. That means our code is wearing the library's package. Nothing about its behaviour depends on that package, and the name s0_2.d hides the intent. I move it into the common package next to CategoryItem, name the class CategoryItems and the method add, and keep the signature and body identical.

I prefer this to inlining items.add(new CategoryItem(...)) at every call site, even though the final entries already do that. Renaming keeps the edit mechanical and keeps each screen's list readable. Every caller needs its import swapped and its calls renamed: this fragment, PremiumActivity, PatternsFragment and WallpaperCategoriesFragment. The stale androidx.fragment.app.s0_2 import has to be dropped everywhere, or the build breaks. A test should check that, after setup, each list has the same drawables and titles in the same order as before, with the directly appended last entry still at the end.